The physics quiz activity keeps its question data in parallel string arrays whose names say nothing about their role. Option A lives in something called hindiTerms, the answer key in quizTexts, and options B to D in answerOptions, quizOptions and hindiAnswers. The bio and mixed quizzes use different but equally vague names. Anyone editing a question has to trace the setText calls to learn which array feeds which button. The arrays should be named for what they hold, using the same names in every quiz, so that question data can be edited and tests can reach it without guessing.

Right now the physics quiz activity declares several package-private String arrays that line up by index. The display code sets questionView from questions, then fills optionA from hindiTerms, optionB from answerOptions, optionC from quizOptions and optionD from hindiAnswers. Each of onOptionAClicked through onOptionDClicked reads quizTexts[questionIndex] as the correct answer and compares it against each option's visible text in order A to D. The names are misleading. hindiTerms and hindiAnswers sound like answer data, but they are just the A and D option columns. quizOptions sounds like every option, but it is only column C. The comments have to explain the mapping, and one of them reads "hindiTerms (A) and quizTexts".

So the problem is readability and consistency, not behaviour. The chemistry quiz already uses a field called answers, and the bio and mixed quizzes each have their own vague set of names, such as options, terms, choices and quizOptions2, or factTexts, quizItems and quizItems3. I want one vocabulary across all of them: optionsA, optionsB, optionsC, optionsD for the four button columns, and answers for the key. With that, a reader can see which array backs which button without reading setText calls, and the shared test can refer to the answer array by the same name in every quiz.

I could add a small question record type, or merge the arrays into a two-dimensional table. That would remove the parallel-array risk the comments warn about, since every array must have an entry at each index up to lastQuestionIndex. But it would reshape hundreds of lines of Hindi data and change how other code in the package reaches these fields. A rename touches only names. The array contents, the order of the entries and the index-by-index alignment all stay the same, so nothing about which questions appear or which answer scores correct can shift. That is the low-risk first step.

In this file the rename covers the five declarations and their comments. It also covers the setText block in the Next handler, the matching block that sets up the first question, and the correctAnswer lookup in all four option handlers. The comment in onOptionAClicked that describes comparing each option's text with the answer key needs updating too. A missed reference simply won't compile, so the compiler checks the code paths for me. Comments and string literals are a different matter. Anything that reaches these fields by name through reflection won't fail at compile time. The shared QuizTest does exactly that: its parameter table lists field names per quiz, with "quizTexts" for physics, "quizOptions2" for bio and "quizItems3" for mixed. Those entries have to become "answers", or the test fails at run time. Any other code in the package that reaches into these arrays probably needs a look as well, since the comment says other classes may replace or change them.

The same renaming applies in the bio quiz, where options becomes optionsA, terms optionsB, choices optionsC, quizOptions optionsD and quizOptions2 answers. It also applies in the mixed quiz, where the static factTexts, quizItems, quizItems2, answerOptions and quizItems3 become optionsA through optionsD and answers. Their comments that name the old arrays change with them. The mixed quiz refers to its fields through the class name, mixed_quiz.optionsA and so on, because they are static. Those qualified references have to follow too.

The test should confirm that for each quiz the field named in the table exists and is a String array of the expected length, in line with questions. It should also confirm that the correct answer at a given index matches one of the four option texts, so a tap can register. Running it across all four quizzes after the rename confirms that the reflective names and the real fields agree.